Several comments in the collage and editor listeners still say things like "8 is View.GONE and 0 is View.VISIBLE". The calls beside them already use the named constants, so those remarks are now noise and read as if raw numbers were still in use. They should be cleaned up so the comments explain intent only.

In CollageActionClickListener, two places toggle CollageActivity.bottomBar to View.GONE and bottomSubFunctionsLayout to View.VISIBLE. Both carry comments that translate 8, and in the second spot also 0, into those constants. The code already names them, so the translation says nothing, and it misleads a reader into hunting for magic numbers. Where a comment also carries real intent, as in the first spot about the main bar being hidden while the sub-function row shows, I keep that sentence and drop only the numeric mapping. Where the comment is nothing but the mapping, I delete it outright.

I'm not touching behaviour here; the setVisibility calls stay exactly as they are. The same cleanup belongs in the sibling listeners and editors: TextDoneListener, ClickHandler and the editor activities. In the editors, the remaining raw literals also become named ones: requestWindowFeature(1), resultCode == -1 and setFlags(1024, 1024). No new test is needed beyond confirming the build and that the panel toggling is unchanged.